On the tablet driver licence scanning screen, if the ID image processing result comes back while the screen is paused (for example, the user briefly switches apps or the screen turns off), the result is silently thrown away. The progress indicator stays as it was and the scan never completes. The result should instead be handled once the screen is back in the foreground, so that the scan finishes normally.

Right now processImageServiceCompleted checks isPaused and returns at once when it is set. It returns before hideProgress runs, so processed stays false and the progress indicator is left showing. Nothing keeps the card, the error code or the message, so there is nothing to replay when the screen comes back. onResume only calls initIDScan again to re-register the listeners, and a callback that has already fired won't come a second time. I could just drop the isPaused guard, but the guard is probably there because touching the UI or moving to another screen while paused is a problem. So I'll keep it and defer the work instead.

When paused, I'll store the card, errorCode and errorMessage in fields, along with a flag saying a result is waiting. In onResume, after initIDScan, if the flag is set I clear it before calling processImageServiceCompleted with the stored values. Clearing it first stops the same result from being replayed twice. If a second result arrives during the same pause, it overwrites the first, and only the latest one is handled. The stored values don't survive the fragment being recreated, and I'm not addressing that here. A test should pause the fragment, deliver a result, and check that nothing is processed yet. It should then resume and check that hideProgress and the result handling run exactly once, with the same card or error.